The tests for the talk detail screen stop short on many paths. Several only check that a dialog or button exists, or that some activity started, without showing what the user actually gets. Whole flows have no test at all: long check-in text folding open and shut, approving through the approval screen, starting a job, a job action or a comment sent while the server is down, refused votes, a comment with a camera photo, opening a downloaded attachment, and zooming and saving a photo. These flows should be tested end to end, so regressions in what users see are caught.

Today several tests in this class stop at a proxy for the behaviour. The personInfo1 check only asserts that some activity was started, not that it is 李四's page. The attachment test checks that the neutral button reads "直接打开" but never presses it. The photo viewer test only looks for the save button, with a comment that saving needs the system's media store. There is also a test named replyToRowThenDeleteOwnReply that never deletes anything. That name makes a promise the test does not keep, so I'll rename it replyToRow. I'll also make it prove the reply landed, by opening the talk as wangwu and looking for "收到" in the rows.

For the cases that were only proxies, I want outcomes a user would see. Following the personal info link should land on KaoPingActivity with "他的任务" in tv_job. For the attachment, Robolectric's package manager knows no app for text/plain, which is why the test stopped at the dialog. I can register a fake viewer with an ACTION_VIEW filter for that type. Then I press both the neutral "open" button and the positive "download again" button. Each time I read the file behind the started intent's data and expect "本周完成". For the photo viewer, a double tap on the PhotoView should zoom to a scale of about 1.75. Saving can be made to work with ShadowStatFs stats for the card path, a RoboCursor standing in for the media store row, and an output stream registered for the inserted image URI. Then I can assert the "图片保存成功" toast, that the gallery stream got bytes, and that the copy exists under the app's save folder named after the uploaded file.

Several of the new flows follow the same pattern: publish as one user, open as another, act. A check-in (blogType 4) with over 240 characters should show the "签到详情:" title and a folded text shorter than 220 characters. "More down" should reveal the full text plus a trailing space. "More up" should fold it again. Approval goes through rd_agree into WriteNewActivity. Reopening the talk afterwards, I expect the approval block hidden and the status to contain "同意". For starting a job (status 0), confirming the dialog should hide qidong_ly. A fresh open should then show complete_ly.

Two tests cover the server being down. I stop the stub server, act, and restart it on the same port in a finally block, so later tests still have it. A job completion should toast "请重试操作" and leave complete_ly visible. A comment sent while the server is down should toast error_msg8, keep the typed text, and leave the send button enabled. That last part matters because losing the user's text is the failure I want to catch.

Voting is now used in three places, so I'll pull the "tick the first option and submit" steps into a small vote helper. voteRefused covers two refusals. Submitting with nothing ticked gives "请选择投票项在提交". A screen opened before the user voted elsewhere should, on submit, get "您已经投过票了" back from the server. The stale screen is the edge case: its local state still allows voting.

The camera comment needs the capture intent's EXTRA_OUTPUT path. I write a small PNG there, as the camera would, then deliver RESULT_OK, confirm the dialog, and wait for "评论成功". The detail test that waits for the reply row also gains a last-row click that should toast no_more_message. Other test classes get similar deepening alongside, but this one stands on its own.